The content tests that drive the carpenter app's classroom, collection and contract screens are shaky and cannot express several steps. Opening the 消息 or 我的 tab by searching the whole window for the name can hit the wrong view. Empty input fields cannot be found by their hint. There is no way to answer a confirmation popup or to look at the WebView a screen loads. Every test that needs a WebView has to carry its own lookup and debugging code. The shared base should support these steps so that new provider-contract and collection tests read as what the user sees and does.

Today `openTab` signs in, builds MainActivity and clicks the tab name anywhere in the decor view. That is fragile. The tab text 消息 or 我的 can also appear elsewhere on the screen, in a title or a list row, and `find` returns the first visible match in depth-first order. I'll scope the search to the bottom bar container, which is probably `R.id.btn_voice` judging by the layout ids the app uses. Then only the real tab is tapped. I still need to confirm that this id really wraps the tab buttons.

`find` currently matches a view only by content description or by exact TextView text. Form fields that start empty show only a hint, so a test can't locate "the field saying X" to type into it. I'll accept the hint too, but only when the text is empty. Once the user has typed, the field should no longer answer to its placeholder. `getHint()` can be null, and `String.valueOf` turns that into "null", which simply won't equal any real label. The ordering-screen helpers elsewhere are moving to matching text or hint regardless of emptiness. Here I'll keep the stricter empty-only rule, since these screens reuse the same words in labels and fields.

Two new needs come from the tests that are being written. First, provider actions bring up a confirmation dialog. `confirm` waits until the dialog's texts contain the question and then clicks `R.id.tvOK` on `ShadowDialog.getLatestDialog()`. Waiting on the question text rather than just "some dialog is showing" guards against clicking a stale dialog. It relies on `dialogTexts()` in the shared base, which I should double-check exists and reads the latest dialog. Second, the article and PDF readers load URLs into a WebView. ContentTest had its own WebView lookup, so I'm moving a generic `webView(activity)` here, backed by a typed depth-first `first` search, and ContentTest will drop its local copy and its ad-hoc `dbg` dumping.

The tests should pin down a few things. Tabs open through the bottom bar. A hinted empty field is found, but not after text is entered. `confirm` taps OK only on the dialog that asks the given question. `webView` returns the reader's WebView, so `getLastLoadedUrl` can be asserted against the expected classroom URLs.